The trend chart view is hard to read because several names say the wrong thing. The method that draws the price and percent labels is named as if it drew time labels. The text `Paint` objects in both label-drawing methods are named like path-measuring tools. The field holding the app's resources has a stray "2" suffix. In the volume bar loop, the previous point's volume sits in a variable called "price". Please rename these so each name matches what it holds or does. Nothing the chart draws should change; this is purely about making the view easier to maintain.

The view draws a minute trend chart. `onDraw` calls a chain of helpers for the price and percent labels, the volume labels, the price and average lines, and the volume bars. The first helper is `drawTimeLabels`, but its body only deals with `priceLabels` and `rightLabels`. Its doc comment also describes price labels on the left and percent labels on the right. Anyone scanning `onDraw` for where time-axis text is drawn gets sent to the wrong place, so I'll rename it `drawPriceLabels` and leave the inline comment beside the call as it is, since that comment is already accurate.

In `drawTimeLabels` and `drawVolumeLabels`, the local `Paint` is called `pathMeasure`. That name suggests Android's `PathMeasure` class, yet the object only sets text size, anti-aliasing and color, and is handed to `measureTextWidth`, `getTextHeight` and `canvas.drawText`. `textPaint` says what it is. The field `resources2` has no sibling `resources` field in the class, so the suffix tells the reader nothing. It is set once in `init` from `context.getResources()` and read for every color lookup except the `SkinManager` ones, so I'll rename it to `resources`. I need to check that `TrendGridChart` doesn't already declare a field named `resources` that this would shadow. If it does, I'd choose a different name rather than silently hide the parent's field.

In the volume bar loop, `long price = trendData.points.get(i - 1).volume` is compared against `point.volume` to choose the up or down color. It is the previous point's volume, not a price, and the bad name makes the comparison look like it mixes units. I'll call it `prevVolume`. I'll keep the condition exactly as it is: `i > 1`, and `prevVolume < point.volume` selecting `ql_price_up`, otherwise `ql_price_down`. Whether `i > 1` rather than `i >= 1` is intended is a separate question, and I won't fold a behavior change into a rename.

I considered a larger cleanup, such as hoisting the per-frame `new Paint()` allocations into fields or moving the color lookups out of the loops. That would change allocation and lifecycle behavior and make the rename harder to review, so I'll do only the renames. In the same spirit, I'll leave the `sideLabels` block at the end of `drawVolumeLabels` alone, even though it sets a color on the paint and then draws nothing. That probably deserves its own look later rather than a quiet change now.

All the renamed identifiers are either private or local, so nothing outside the class should depend on them. I still need to find every read of `resources2` in this class, including the `drawPriceLine` paints and the paint that parses `priceLabels.get(0)` further down. A missed one would fail to compile, which at least makes a miss obvious. `drawTimeLabels` is private, but I'll search the project anyway in case anything refers to it by name through reflection or in comments.

Since this is a pure rename, the main check is that the chart renders exactly as before. The label positions, including the top row pushed down by a full text height and the bottom row pulled up by half a height, should be unchanged. The up, main and down colors should be unchanged across the five price rows, and so should the volume bar coloring against the previous point. A screenshot comparison of the view, fed with fixed `priceLabels`, `rightLabels`, `volumeLabels` and trend points, taken before and after, would pin that down well. Beyond that, a clean compile is the real guarantee for a change of this kind.